The YouTube scanning screen starts scanning the YouTube cache as soon as its cleaner service connects, even when storage write permission has not been granted. Scanning should only begin once that permission is present. Also, when results are ready, the category scan animations keep spinning while the data is displayed.

When the cleaner service binds, onServiceConnected hands the activity in as the ScanAppCleanerStatus callback and immediately calls scanYouTubeCache(false). Nothing checks storage access first. Without write permission the scan probably fails or returns nothing useful. I will wrap that call in PermissionChecker.checkStorageWritePermission for this activity. The callback registration stays outside the check, so the service can still report status. The check goes here, at the point where the scan starts, and not earlier in the activity. That way the service still connects whether or not permission is granted. Whatever permission request flow exists should still start the scan later; I need to confirm that path calls scanYouTubeCache once the grant arrives.

In the results branch, when the data is not animated in through startShowData, the code sets allSize to cacheSize plus mediaSize and calls showData. The images, videos, audios and files scan icons keep animating while that happens. I will call clearAnimation on each of the four before showData. A test should check two things. No scan runs when permission is denied. And all four icons stop animating in that branch.